The activation screen is written against classes and methods with single-letter names (c_2, o.a_2, p, a(...), c(...)). Nobody reading it can tell which guided-step hooks it overrides or what each field of the action builder means, and the action is assembled by hand, one field at a time. The same kind of cleanup is happening across the app's screens. I want this fragment to read in the library's own terms while behaving exactly as it does now: an "Activation Successful!" screen with a single "Continue" action that opens playback and closes the hosting activity.

Today the fragment extends c_2 and overrides a(Bundle), a(List<p>, Bundle) and c(p). From how they are used, these are the guidance, action-creation and action-clicked hooks of a guided-step fragment. The first builds an o.a_2 from a title, a description and two nulls. The second fills a p.b_2 builder by assigning fields a, b and d directly, then creates a bare p and copies about fifteen builder fields onto it one by one. The third compares action.a against CODE_SUCCESS. Nothing here is broken that I know of, but none of it can be read or checked, and the existing comment itself warns that any builder field left out of the copy never reaches the action.

The leanback equivalents are clear from the shapes. The fragment should extend GuidedStepSupportFragment and override onCreateGuidance, onCreateActions and onGuidedActionClicked. Guidance comes from GuidanceStylist.Guidance, and each GuidedAction is made with GuidedAction.Builder. I could keep the hand-copying and only rename the fields, but that keeps the fragility the comment describes and relies on field meanings I can't confirm. builder.build() lets the library move every field across, so I set id, title and description through the builder's methods and let it build the action.

Behaviour has to stay the same. The guidance keeps the "Activation Successful!" title, the empty description that onCreateView later replaces with HTML, and the two nulls. The loaded-but-unused ic_view_grid drawable call stays as is. The action keeps id CODE_SUCCESS (0), title "Continue" and an empty description. getId() returns a long, and comparing it with the int constant widens cleanly, so the check still matches only that action. Any other id is still ignored. The class comments still mention c(p) and the field-by-field copy, so they need rewording to match. PlaybackActivity and the startup screen are getting the same move to androidx names, so the leanback dependency probably needs a look in the build config.

A test should pin down the visible contract. The guidance title is "Activation Successful!" and its description is empty. onCreateActions adds exactly one action, with id 0 and title "Continue". Clicking that action starts PlaybackActivity, and an action with any other id starts nothing.